The favorite-tag DAO and its implementation return an unclearly named type, `rm`, from the write methods: clear, delete, insert and update-date. They build it through an equally unclear `Dm` wrapper. Callers cannot tell that these are lazy RxJava completables. The type also does not line up with the `io.reactivex.Single` that the same DAO already uses for its reads. These write methods should expose the standard RxJava 2 completion type, so their deferred, run-on-subscribe behaviour is obvious. It should also match the other Room DAOs being brought in line at the same time.

Right now every write method in FavoriteTagTableDao_Impl returns `rm` and wraps its work in `new Dm(new Callable<Void>() {...})`. The existing comment on clearFavoriteTagList already explains the behaviour. Nothing runs when the method is called. The delete executes once per subscription. Each Callable except insert's acquires the shared prepared statement, runs it, and releases it in finally. The insert method opens its own transaction. So the behaviour is that of a Completable built from a callable; only the names hide it. The DAO interface has the same problem, because it declares these four methods with `rm`.

The fix is to name the real types. The signatures become `io.reactivex.Completable`, and each body builds an `io.reactivex.internal.operators.completable.CompletableFromCallable` from the unchanged Callable. I could use `Completable.fromCallable(...)` instead, but constructing CompletableFromCallable directly keeps each body a one-token swap of the constructor. It also matches what the sibling DAO implementations are getting. The Callable bodies, the statement acquire/release, the transaction handling and the reads returning `Single` all stay exactly as they are. Only the imports and return types move.

The interface and the implementation have to change together, or the `@Override`s break. The same renaming applies in FavoriteTableDao_Impl, ImageViewerPhotosInfoDao_Impl and LapTimeMeasureSectorTimeDataDao_Impl. In ImageViewerPhotosInfoDao_Impl, `XC` also becomes `Observable`. Other DAOs and their callers probably need the same treatment. Any caller that still refers to `rm` needs a look, because it will stop compiling. The comment in clearFavoriteTagList still says "the returned rm", so that wording could be updated too.

A test should pin down laziness. Calling clearFavoriteTagList or deleteFavoriteTagRecord without subscribing must leave the table untouched. Subscribing must apply the change, and subscribing twice must run it twice. A test should also check that insert errors surface through onError. updateDate should set updated_at only for the matching tag_number.